When the recording file is missing, playing a voice effect on the male-voice screen shows "file not found" but then carries on, and the screen never tries the file again. Saving with no recording shows nothing and still stores an entry. Wanted: play says the file is missing and works once the recording exists, and save tells the user it failed and stores nothing.

In Change_To_MaleVoice_Activity, PlayFile sets program_status so the file bytes in music are read only once. When opening the file throws FileNotFoundException, the catch only shows a toast and falls through into the read loop. program_status has already moved off 0, so every later play reuses an empty buffer, even after the recording appears. I will reset program_status to 0 in that catch and return. That way nothing runs against a missing stream, and the next play reads the file again. I am keeping the flag rather than rereading the file on every play, because the rest of the class relies on it. I am also updating the field's comment: it now stays 0 until a call actually finds the file.

SaveFile sets saved_file to true before FileUtils.copyFile. If the copy throws, it only prints the stack trace, and CallStoreDataClass still runs, so the database and store get an entry with no file behind it. In that catch I will clear saved_file, show a "Sorry, File could not save:" toast and return before storing. I will also fix the doc comment. ChangeVoiceActivity has the same two flaws and needs the same fixes. A test should delete the recording, then check that play shows the not-found toast and save shows the failure toast. It should also check that the database is empty and that no activity starts. Finally it should write the file back and confirm that play now works, for both activities.